Every test class copies the same setup that grants the permissions BaseActivity asks for, so no permission screen interrupts the app's own screens. Any new test that forgets it hits that screen. Permissions should be granted for every test on the shared AppTest base, without per-class boilerplate.

Today StaticDataManagerCoreTest, like UtilsCoreTest, TakePictureCoreTest, ResumeJobsTest, WelfareJobsTest and ContactsJobsTest2, has its own @Before method. It reads the requestedPermissions from the package info (GET_PERMISSIONS) and passes them to shadowOf(app).grantPermissions. The copies differ in their throws clauses and comments, and TakePictureCoreTest's copy also has one extra step. All of these classes already extend AppTest, so the natural home for this step is a @Before there, and not a JUnit rule or a shared static helper that each class would still have to call. Once it lives there, this file no longer needs the Before and PackageManager imports. I still need to check whether Application is used anywhere else in the file.

TakePictureCoreTest also set the external storage state to MEDIA_MOUNTED in its copy. That step either has to move into the base class too or stay local to that class, or its avatar test will change behaviour. The test to watch is loginFillsTheSharedListsThroughTheService. It should still get past login to its screen with no permission prompt, now relying only on the setup it inherits.